The family-related server calls have names that hide what they do. The one that loads family rooms is called updateRooms, joining a family goes through deleteItem, and so on. That makes the room list and family-management code hard to follow. The names should say what each call actually does.

The family calls on ServerApi and ApiController carry names unrelated to their endpoints. updateRooms hits /api/users/family_rooms, deleteItem posts to /api/rooms/apply_family, fetchGeneralByPairJ goes to exit_family, fetchCustomsUser to apply_family_confirm, fetchLiveUser to /api/rooms/family, and fetchLiveUserByName to family_search. RoomListPresenter's reloadRooms and loadNextRooms call updateRooms with the shared roomsPage, so it reads like a write when it is a paged fetch. I am renaming these to fetchFamilyRooms, applyFamily, exitFamily, confirmApplyFamily, fetchFamilyMembers and searchFamilyMembers. The bodies stay as they are.

The updateLiveUser default method only forwarded to fetchLiveUser. Rather than keep that alias, I drop it and point ManagerPresenter straight at fetchFamilyMembers. Every caller and comment that mentions an old name has to follow, including the javadoc in RoomListPresenter and the cross-reference in fetchFamilyMembers. Other implementers of ServerApi still need a look. Since behaviour should not change, a test should check that each renamed call still hits the same URL with the same paging and id parameters.